Every menu and dialog that sets up a UI font asks for it by typing the literal string "KEN_PIXEL" at the call site. This happens in the world-creation menu, the world-select menu, the info menu, the objective windows, the arena UI, the crafting and equipment tables, and more. A single typo in any of these strings compiles fine and only shows up at runtime as a missing font, and renaming the font means hunting down every copy. I want the font referred to by one name that the compiler checks, so font lookups in the UI can't drift apart.

Right now the create-world menu builds its window title font, text field font, create button style and two label styles by passing the raw string "KEN_PIXEL" along with a size to BaseScreen.getFont, Styles.createTextButtonStyle and Styles.createLabelStyle. The same literal is repeated across many other classes, including MenuSelect, MenuInfo, ObjectiveNotificationWindow, ArenaUIManager, EquipmentTable, MenuObjectives and CraftingTable, with both the static helpers and the instance method assets.getFont. Nothing ties these strings together, so a misspelling is only found when the font fails to load.

I'm putting the key on the Assets class as a public static constant, KEN_PIXEL, and replacing every literal with Assets.KEN_PIXEL. Assets is the natural home because it owns font loading and lookup, and several of these classes already import it for assets.getDrawable. I could have put the constant in Styles, but BaseScreen.getFont and assets.getFont are called directly in places without going through Styles, so Styles is the wrong owner. An enum would mean changing the signatures of getFont and the style factories, and that is more churn than this needs. The constant keeps those signatures taking a String, so each call site only changes its argument. The constant's value must be exactly "KEN_PIXEL" so that lookups resolve the same as before. The sizes (37, 44, 49, 24, and the 17 * 2 + 3 style expressions) stay untouched.

Files that didn't already import Assets, such as this menu and MenuSelect, need the import. I still need to grep the rest of the project for any remaining "KEN_PIXEL" literals, since more files are involved. As for testing, a check that Assets.KEN_PIXEL resolves to a loaded font, plus a quick look that the menus render the same fonts at the same sizes, would pin this down.